The callbacks check their parameters and non-null values through an opaquely named helper, app.dispatch.m_2, with one-letter methods like B, A and y. Nobody can tell what those calls guarantee just by reading them. The null checks should read as the standard Kotlin intrinsics they are, so the callback code is self-explanatory and easier to maintain.

In ProductInfoCallback, case 1 of the response handler calls m_2.B(call, "call") and m_2.B(apiResponse, "response") before casting owner to LifestyleSubcategoryFragment and dismissing its progress dialog. Across the other callbacks the pattern is consistent. B guards a parameter by name, A guards an expression value with a descriptive label, and y asserts a plain non-null. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one to one. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call, keeping the exact same name strings, so any failure message stays the same.

I'm not writing my own Java helper, because the Kotlin stdlib already provides these and other files in the project are moving to the same calls. Before dropping m_2 entirely I still need to check whether anything else depends on it. The change is purely mechanical. A test should show that passing null for call or response still throws, and that the normal path still dismisses the dialog.